Our client UI test harness signs in as opsadmin exactly once per test run and then assumes the desktop stays that way. Another program of the client, InventoryLabels, signs in as its own user on its own frame. When it runs in the same run, later tests that ask for the logged-in client quietly run as the wrong user against the wrong application. Also, stock transfers pop up report windows that stay open and pile up on the desktop across cases. Tests should always get an opsadmin session on the main client, and should be able to clear those report windows.

Right now `start()` returns at once whenever `started` is true. The `Main` instance it builds is a local, so nothing keeps it, and nothing checks that `State.getApplication()` is still that instance or that `UserUtilities.getUser()` is still "opsadmin". Once InventoryLabels has set its own application and user, every later caller of `LoggedInClient.start()` gets that program's state. The fix is to keep `main` in a static field, and to treat the early return as valid only when the application is `main` and the user is opsadmin.

If the harness was started but the state has drifted, I don't want to run the whole startup again. `StandIn.start()`, the dialog-answer watcher thread, the translation cache, the wait on `admin_group` membership and the options save were all done once and belong to the process. Rerunning them would start a second watcher and redo slow work. So the recovery path only does three things: put `main` back with `State.setApplication`, call `openApplicationBeforeLogin("psa", null)` again, and log opsadmin in again. The login steps are `validateRemoteUser`, the "A" check that throws `IllegalStateException`, `setUser`, and `getPUser(..., true)`. I'll pull them into a private `logIn()` so the first start and the recovery path share one copy. I am assuming `openApplicationAfterLogin` is not needed a second time. That probably holds, since the application and options are already set up, but it still needs a look if menus turn out to be missing after a switch back.

For the report windows, I'll add `closeReports()`. It goes through `DesktopUtilities.getDesktopPane().getAllFrames()` and closes each frame whose class name equals "com.valvirio.app.PopupReportContainer", using the existing `close`, which runs `doDefaultCloseAction` on the EDT. Matching by name rather than by type reference is deliberate. InventoryTest will call this from an `@After` method, after a short sleep, so the reports a transfer opens are gone before the next case.

A test should check two things. First, after another program has replaced the application and user, `start()` hands back opsadmin on `main`. Second, the normal fast path still returns without redoing any setup. For reports, after a transfer and `closeReports()`, the desktop should hold no PopupReportContainer frames.